The OnePass tests are about to gain an MQTT suite, and it needs the same helpers for access-log queries, guest passes and guest sign-in that the home and guest tests each keep privately. Those helpers should be shared from the common test base so they are not copied around.

Right now OnePassHomeTest has a static accessLogs(User) helper. It queries /v2/access/log/query for DL0001 and wraps any exception in an AssertionError. OnePassGuestTest owns guestWithPass and openGuest. The new MQTT test needs openGuest and guestWithPass, and it also needs to issue a second pass to an existing guest. Calling one test class from another, the way push is still called, would tie the suites together. Since all of them extend OnePassAppTest, the cleaner home for these helpers is the base class. There I make them protected and split issuePass out of guestWithPass.

In this file, that means deleting accessLogs and the now-unused JSONArray import. Because the base-class version keeps the same name and signature, existing callers here should resolve to it without edits. Any other classes that call OnePassHomeTest.accessLogs directly need no look, since that qualified call still compiles against the inherited static method. The existing home and guest tests should keep passing unchanged, which confirms the move.